The insert-card ad screen still loads its picture through the in-house ImageLoader wrapper and shows errors through TipUtils. Other screens are moving to Glide for images and ToastUtils for short messages. This screen should use the same two, so the project uses one of each.

In InsertCardActivity, the card picture is loaded with ImageLoader.with(this).load(url).into(pic). That runs only when the first TTImage is non-null and valid. The default branch of the interaction-type switch hides ctaButton and calls TipUtils.show with "交互类型异常". The dialogs and fragments that are migrating (AdDialog, CoinRewardDialog, MyFragment, StepFragment) switch to Glide.with(...).load(...).into(...) and ToastUtils.showShort. This activity should match them, so the old helpers can probably be dropped later.

Glide's with/load/into chain matches the old call shape, so only the import and the call target change. The same holds for ToastUtils.showShort(context, text) in place of TipUtils.show. The image-validity guard and the hidden CTA button stay as they are. I still need to check that the Glide dependency is in the build, and that ToastUtils.showShort exists with that signature. A check should confirm the picture still loads for a valid image and that an unknown interaction type still shows the toast.